Code that starts a photo save, copying the editor state with its save flag set, has to work directly with the concrete EditorActions class to read and replace that state. The save path should instead see the editor only as something whose state it can read and replace, so it no longer depends on the whole editor class.

Right now EditorActions keeps its DragState in a mutable state holder and exposes getState and setState as ordinary members, plus currentState as another name for getState. The code that begins a save (DispatchAction 22) reads the state, copies it with the save flag set, and writes it back. To do that it has to hold the whole EditorActions. I'll add a small interface with just getState returning DragState and setState taking one, have EditorActions implement it, and mark the two existing methods as overrides. Their bodies stay the same, and currentState still delegates to getState.

I'm choosing an interface rather than passing a bare pair of functions because it gives the save path one named type to depend on. For now EditorActions is the only implementation. The callers on the save side still need to switch their parameter types, which I'll check. A test should confirm that setState through the interface is what getState and currentState then return.